Several helper members in the shared utility classes have misspelled or misleading names. showSessionTimeUotDialog is a typo. getXiChePrixe misspells "price". compare_date breaks the camelCase convention used everywhere else. The WheelMain field screenheight is not camelCase. onFaileResult is misspelled. Utils.setTypeface sounds like a setter, but it actually returns a typeface for titles. These names confuse readers and make search and autocomplete unreliable. The names should be corrected consistently across the project, with no change to what the code does.

The order-creation screen calls a set of shared helpers by names that are plainly wrong. It sets the title font with Utils.setTypeface(this) and passes the result into tvName.setTypeface, so the helper is really a getter. It sizes the time picker by assigning wheelMain1.screenheight. It checks the picked time with TimeUtils.compare_date and accepts only results 1 or 0. When the code is -2 it shows ResultUtils.getInstance().showSessionTimeUotDialog. It reads cached wash prices through SharePreferencesUtil.getXiChePrixe. None of these is a logic bug. The problem is naming: typos, a snake_case method among camelCase ones, and a getter named like a setter.

I prefer renaming the declarations and every call site together over adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for each behaviour, and callers would keep drifting between them. Since the helpers live inside this project, a straight rename is cheap and the compiler catches every missed site. The new names are getTitleTypeface, screenHeight, compareDate, showSessionTimeoutDialog and getXiChePrice, plus onFailResult for the base activity callback. They describe what each thing does and follow the surrounding style. The comments that mention compare_date need to change to compareDate as well, so they stay accurate.

Beyond this activity, the same calls appear in the daijia, baoyang, qiangdan, order-detail and login activities. Utils, TimeUtils, ResultUtils, SharePreferencesUtil, WheelMain and the base activity also need their declarations renamed, and I probably need to check for further callers elsewhere. onFailResult is an overridden callback, so every subclass that overrides onFaileResult must be renamed together with the base method. Any override left on the old name would no longer be called, and it would fail quietly unless it carries @Override. That is the edge case I care about most. I also need to make sure the SharedPreferences key behind getXiChePrice stays the same, so cached "normal,fine" price strings still load after the rename.

Behaviour must not change. A test should still pin the existing rules. compareDate returning 1 or 0 accepts the time, and any other result keeps the picker open with the toast. Code -2 still opens the session-timeout dialog before the success check. A cached "20,35" still splits into price1 "20" and price2 "35" when the price list is empty. A failed login still reaches the failure toast through onFailResult. Beyond that, a clean build is the main check.